Scrolling through quiz question lists or the right/wrong review screen that contain video questions leaks video players. Every time a row with a video is bound, a new player is created. The player that row had before is never released, and it stays in the adapter's video list until the audio is cleared. On a long list the number of live players keeps growing. Each recycled row should hold at most one live player.

Today each view holder in RightWrongResultParentAdapter and in the several setupVideoPlayer functions of QuizGenericQuestionAdapter builds a fresh ExoPlayerHelperForItemQuizQuestions whenever the bound item has a video. It assigns that helper to the holder's lateinit exoPlayerHelper and appends it to videoList. Nothing touches the previous helper. When RecyclerView reuses a holder for another position, the old player keeps its playback thread and its entry in videoList until removeAudio runs. So scrolling back and forth piles up players.

The fix belongs at the start of each bind's video setup. If exoPlayerHelper is already initialized, I release its player and remove it from videoList, then go on as before. I check with ::exoPlayerHelper.isInitialized because the field is lateinit and a holder's first bind has nothing to release. The release also has to happen when the new item has no video. Otherwise a row that switches from a video question to a plain one would keep the stale player alive. That is why the check goes before the video.isEmpty() branch. I could hook onViewRecycled in the adapter instead, but the holders already own the helper and videoList handling, and releasing at bind also covers a rebind without recycling. The same block goes into each setupVideoPlayer copy in QuizGenericQuestionAdapter. I also update the comment about videoList's lifetime.

For the test, I open the review activity with ten video questions, scroll down and back up, and count live "ExoPlayer:Playback" threads. The count should settle below the number of questions shown, which shows rebound rows dropped their old players.